There is a redundant cast in removeReservedCodeCacheSizeParameter. It wraps the result of ArrayUtils.toArray in an explicit (String[]) cast. That adds noise and likely causes a redundant-cast warning. The call should read cleanly without the cast, and the method should behave exactly as it does now.

removeReservedCodeCacheSizeParameter builds a one-element array from PARAMETER_PREFIX plus RESERVED_CODE_CACHE_SIZE_PARAM and passes it to removeFromVMArguments. After that, it returns true if getParameter no longer finds the parameter. The array comes from ArrayUtils.toArray, and the result is cast to String[]. That cast is probably only there because the element type was once not inferred. If toArray is generic over its varargs, a String argument already yields String[], so the cast does nothing. I still need to check that this ArrayUtils's toArray is in fact generic. If it returns Object[], dropping the cast breaks compilation rather than behaviour.

The same kind of cleanup fits the LogManager code, where the value from levelConfig.getValue() is cast to String before it goes to getLogLevel. It also looks redundant, provided getStringProperty returns a String-typed property. Nothing semantic changes here: the comment about entries before "-vmargs" making the method return false still holds. A test should pin that the reserved code cache size entry after "-vmargs" is removed and that the method returns true. It should also pin that an entry before "-vmargs" still makes the method return false.